Some app tests fail or pass depending on which test ran before them. ButterKnife turns clicks back on through a static flag, and it does so in a message posted to the main looper. When a test ends before that message runs, the next test finds clicks still disabled. Every test should start clean, whatever order the tests run in.

The shared test base prepares state in its @Before: it sets the server URL in PrefsManager and AppConstants, and it clears the recorded server requests. Nothing runs after a test. ButterKnife's debounced click handling disables clicks through a static flag and re-enables them from a runnable posted to the main looper. Under Robolectric, if a test clicks something and finishes, that runnable can stay queued. The flag then stays false into the next test, and that test's first performClick is silently ignored. New tests that click through dashboard options and login flows probably make this more likely to show up.

I add an @After in AppTestBase that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Whatever each test leaves posted then runs before the next test starts. Handling it in one place is better than adding idle calls to individual tests, and better than reaching into ButterKnife's static state. One thing to check: idling can run leftover work from an activity that has already finished, and that must not throw. A good test for this is two click-driven tests run back to back, both passing whatever their order.